When a parent reads follow-ups offline and the follow-up list is refreshed from the server before those reads are sent, the read marks disappear. The local list is wiped and reloaded, so the follow-ups look unread again and are never reported. Reads made offline should survive a refresh and still be sent once back online. Confirmations should also show up locally straight away.

The follow-up list fetch in NetworkManager calls removeFollowUp(userKey) and then re-adds every follow-up from the server JSON. Local state is lost, including the local read date that setFollowUpLocalDate puts on a follow-up. getFollowUpReadList is what the send on reconnect reads, so a refresh between reading and reconnecting empties it and the read is never sent. Merging per field would be fragile. Instead, before the wipe I collect the keys in getFollowUpReadList, and after reloading I call setFollowUpLocalDate again on each of those keys. If the server no longer returns one of them, getFollowUp would probably give null, so that case needs a look. In the same place, confirmFollowUp stores nothing locally today. I plan for it to add a confirmation date of today and set isConfirmed, so the dialog shows "Confirmé le …" without waiting for a refresh. For that to work, the follow-up has to be in the database already, which is why the network test loads follow-ups first.

In MainActivityTest, the refresh call moves into a helper. The test reads one follow-up by key, refreshes, and checks that it is still the first entry in the read list. After reconnecting and sending, it refreshes again and asserts that the server now reports that follow-up as read. The existing check that a second read within the five-minute window waits stays as it is.